Loading a dataset from an older SQLite database file fails or gives the wrong firmware version when the machine runs in a locale that uses a comma as the decimal separator. The stored version should be read the same way whatever the system locale is.

When the v1.8.12 dataset manager reads a dataset row, it reads the stored firmware version with rs.getDouble(2). It formats that value with String.format("%1.3f", ...) and hands the string to FirmwareVersion.of. The comment says a stored 1.1 becomes "1.100" before parsing. String.format without a locale uses the JVM default locale. Under a German or French default, that gives "1,100". FirmwareVersion.of probably expects a dot, so it would throw or read the wrong version. Only the user's locale decides which happens, and that makes the bug hard to reproduce.

The smallest fix is to pass Locale.ROOT to the format call, which always gives a dot separator. I could build the string by hand from the double, but that would lose the three-decimal padding the parser relies on. I'll add the java.util.Locale import. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a stored 1.1 gives the same FirmwareVersion as under Locale.ROOT. It should then restore the default locale. Other String.format calls in the older manager classes should probably get the same check.